In FocusTask's run method, the value copied from the task's position field sits in a local called `i`. That letter says nothing about what the value is. Every branch reads it, as an adapter or layout position in the focus cases and as an attempt count in the keyboard case, so anyone reading the switch has to trace back to the top to know what `i` holds. I want the local to carry a name that matches the field it comes from, so the branches read clearly. Behaviour must not change in any branch.

Right now run() copies this.position into a local `i` and this.activity into `libraryActivity`, then switches on this.mode. Cases 0 and 1 pass `i` to findViewByPosition on a LinearLayoutManager or a GridLayoutManager. A later case and the default case pass it to findViewHolderForAdapterPosition on the recycler. The keyboard case calls libraryActivity.showKeyboardAttempt(i + 1). The value is the same in every branch. Only the name hides what it means, and the activity local beside it already has a descriptive name, so `i` stands out.

I'll rename the local to `position`, the field's own name. It shadows the field, but the only read of the field is the copy at the top of run(), so there is no confusion about which one the branches use. I'll keep the local copy rather than switch every branch to this.position, because that would be a larger change than a rename. I'll also keep the name `position` in the keyboard branch, even though there the value is an attempt number and not an index. A branch-specific name would mean a second local for one use. The comment already there explains that in this case position means an attempt number and that a task built with 2 leads to showKeyboardAttempt(3), and it reads more naturally once the local and the field share a name.

Every use of `i` has to change together: the declaration, the two findViewByPosition calls, the two findViewHolderForAdapterPosition calls and the `+ 1` argument. A missed one would fail to compile, so nothing can silently slip. No other file is affected, because the field and the constructor stay as they are. This is a pure rename and needs no new test. If anything, a test that runs each mode and checks it focuses the view at the given index, plus one that checks the keyboard mode calls showKeyboardAttempt with position + 1, would pin down that behaviour is unchanged.